The packet builders that talk to the HUD over the socket hard-code every protocol byte: the 0x7B start delimiter, packet IDs 0x50 to 0x56, buffer lengths and some size bytes. Callers elsewhere pass bare numbers too, such as 0 and 1 for Waze mode off and on, or raw Speedify state numbers. This makes the protocol hard to read and easy to get wrong. Parameter names like `strings` and `bytes` on Integer arguments also mislead. I want named protocol values used throughout, with clearer names, while every byte sent on the wire stays exactly the same.

Each AsyncTask in `WazeCommandManager` builds its own byte array by hand. The first byte is always `(byte) 0x7B`. The second is a packet ID: 0x50 for Waze mode, 0x51 for TBT, 0x52 for ETA, 0x53 for distance, 0x54 for GPS, 0x55 for left lane and 0x56 for ETA distance. Then comes a size byte and the payload. Buffer lengths are literals of 4, 10 and 7. The meaning of these numbers lives only in trailing comments. `WazeProtocol` already exists to describe the protocol and already holds at least a GPS array length, so the builders should take their header, packet IDs and lengths from it.

I'll replace the header, the packet ID and the array length in each builder with `WazeProtocol` constants. I'll also use the ETA, GPS and left-lane size constants. Before switching, I need to confirm that every constant I reference holds the same value as the literal it replaces. For example, `ETA_PACKET_ARRAY_LENGTH` has to be 10, because the ETA loop fills from index 3 to `buffer.length`. A different value would silently change how many ETA characters are padded or truncated. I'll leave the 0x01 size bytes for Waze mode and TBT, and the 0x04 size bytes for the two distance packets, as literals for now. That keeps the change small.

The GPS array length constant is misspelled as `GPS_PACKECT_ARRAY_LENGTH`, so I'll rename it to `GPS_PACKET_ARRAY_LENGTH`. I still need to check that nothing else refers to the old name. The parameters named `strings` and `bytes` on `Integer...` varargs become `integers`. The redundant `(byte)` casts go away, on an element already taken from a `byte[]`, on a `byteValue()` result and on `0x00`, since a constant int in byte range assigns without a cast. Logging calls currently use the fully qualified `com.evrirel.general.utils.Log`. I'll switch them to the simple `Log`. The catch is that the file's import must resolve to that class and not to `android.util.Log`, so I need to check the imports.

Outside this class, `BaseConnectActivity` passes 0 and 1 to `setWazeMode`. These become named Waze mode on/off values from `WazeProtocol`. `WazeManager` skips TBT value 6; I'll name that value `TBT_ROUNDABOUT_ENTER`. I'll also fix the `rounabout` typo there, and rename the `setWazePaused` parameter from `isWazeRunning` to `isWazePaused`. The old name said the opposite of what the method stores. `BaseSpeedifyIntentActivity` switches on raw states 6 and 2, which should use the Speedify state names on `SpeedifyManager`. Those need to exist with matching values.

There are some edge cases where behaviour must not drift. The Waze mode payload still sends only the low 8 bits, so 256 goes out as 00. The ETA payload is still fixed at seven bytes, zero-padded or truncated. The GPS retry in `onPostExecute` still resends while `sendGPSCount` is below 3 and resets the count on success. The Waze mode task still reads a two-byte reply after writing, and the GPS task still reads nothing.

A test should pin the exact bytes each builder produces. Since the builders write straight to the socket, that probably means capturing the output stream or factoring out the buffer construction. The test should assert the Waze mode packet 7B 50 01 followed by the low byte of the argument. It should assert the TBT packet with ID 51, and the ETA packet for "12:30" as 7B 52 07 31 32 3A 33 30 00 00. It should assert the distance and ETA-distance packets at seven bytes with IDs 53 and 56, and the GPS and left-lane packets at four bytes with IDs 54 and 55.